ColumnGridLayoutManager has leftover clutter in two places. The global-layout listener copies recyclerView into a local it does not need. The span-count method calls recyclerView.getWidth() and throws the result away, then copies spanCountFromRes into a temporary only to return it. The class should behave exactly as now, but read more plainly.

In onGlobalLayout, the listener assigns recyclerView to a local rv only to call getViewTreeObserver() on it. It uses the deprecated remove call below Jelly Bean and removeOnGlobalLayoutListener otherwise, then sets the span count through ColumnGridLayoutManager.super. The local adds nothing, so I can use recyclerView directly in both branches. I should still check that recyclerView is not reassigned between the two reads, since that would change which observer gets the call. At the end of the span-count method, recyclerView.getWidth() is called and its value ignored. I expect a plain getter with no side effects, but that needs a look before I treat dropping the call as harmless. The method can then return spanCountFromRes directly.

This is the same kind of tidying as the redundant boolean flags in AudioCacheService, so I am making no behavioural change. A test should confirm two things. When the computed count applies, the same span count as before is set after the first layout. When it does not, spanCountFromRes is returned unchanged.